The node-setup code in PanelContent and several sibling composables stores the node factory u0.i_2.b and the key-hash setter u0.i_2.f in locals typed as the generic Kotlin Function0 and Function2. Those locals should carry the project's own node types so the declarations match what the fields actually hold, and the now-unneeded kotlin.jvm.functions imports should go.

Today PanelContent reads u0.i_2.b into a Function0 local and hands it to the create-or-reuse branch that it.O picks, with it.l(f) on one path. It reads u0.i_2.f into a Function2 local and passes that to A.k_2.p when inserting or when the compound key hash changed. The fields are probably declared as u0.n_2 and u0.h_2, so these widened locals lose the concrete type and only compile if those classes implement the Kotlin function interfaces. I will retype the locals as u0.n_2 and u0.h_2 rather than add casts, because the values are the same and nothing else in the sequence changes.

The same pattern repeats in PasswordChangeScreen, NameEditorSection, SecurityCodeScreen, ProfileCardContent, SettingsPanel and CallBannerContent, including the e, d and c setters where they sit in locals, so each of those needs the same edit. Once the locals are retyped, the imports of Function0 and Function2 become unused and can go. Some files still use Function2 elsewhere, since they implement it, so I need to check each file before dropping an import. No behaviour should change. A compile of all the touched screens plus a UI check that these rows still lay out and recompose is enough.